The distribution entry screen, the grid where the user picks a document type, depends on helpers with unclear names that sit in internal packages of unrelated libraries. It also depends on project utilities that other screens in this flow no longer use. This makes the screen hard to read and fragile whenever dependencies are updated. It should rely only on standard AndroidX facilities and the same collaborators as its sibling screens. Its behaviour must not change: the same three documents in the same order, a fresh scanner state and registry each time, the keyboard hidden on resume, and the toolbar tied to navigation.

Today `onCreateView` inflates the layout and looks up the title, grid, select-id title and toolbar one by one through `wa_2.C`. It only builds `GridScreenBinding` when all of them are present. `onResume` hides the keyboard through `SessionUtils.hideKeyboard`. `onViewCreated` resets the scanner state and calls `registry?.reset()`. It then wires the toolbar with `th_2.t(toolbar, ApiComponent.findNavController(this), appBarConfiguration())` and feeds the grid three documents from `documentRepository.getDocument`. The names `wa_2` and `th_2` are unclear, and they live under ML Kit's internal packages. Nothing about a fragment screen should depend on that.

The sibling screens in this flow are moving to plain AndroidX calls: `setupWithNavController(findNavController(), ...)` for toolbars, and generated bindings. They also take documents through `documentHelper`, which `WitnessAdapter` now receives elsewhere. So I want this screen to match. For the view lookups, `ViewBindings.findChildViewById` does the same nullable child lookup, so I can keep the nested null checks as they are. I don't need to restructure the method, and a missing view still falls through to the same path. I could switch to a generated `inflate` here too. But the null-checked assembly of `GridScreenBinding` from specific views is what this screen does now, so I keep that shape and only swap the lookup.

For the keyboard I use `WindowCompat.getInsetsController(window, decorView).hide(WindowInsetsCompat.Type.ime())`. This drops the dependency on `SessionUtils` and stays inside AndroidX. The `activity?.let` guard stays, so a detached fragment still does nothing. The toolbar wiring keeps passing `appBarConfiguration()`, so the up-button behaviour should be unchanged.

Two renames need care. The registry call becomes `clear()` and the document lookup becomes `documentHelper.findDocument`. I need to check that `documentHelper` is reachable from `CDDistributeBaseScreen`. It probably is, given how the other screens use it. I also need to check that `findDocument` returns the same kind of value for the keys "PERSONAL_ID", "SEARCH_BY_FIELDS" and "MULTIPLE_DOCUMENTS" that `CDGridDocumentTypeAdapter` expects. For the registry I must confirm that `clear()` empties it the way `reset()` did. The comment promises that nothing from an earlier distribution carries into the next document choice, and a weaker clear would quietly break that. The unused imports (`ApiComponent`, `SessionUtils` and the two internal ones) can go.

A test should pin down a few things after `onViewCreated`. The view model's state equals `ScannerState.emptyState()`. The registry is empty even if it held entries beforehand. The grid adapter holds exactly the three documents in that order. The toolbar is attached to the nav controller. A second test should check that `onResume` hides the IME without crashing.